The app host's command loop offers a "clock MILLIS" command that jumps the phone's clocks forward, so days can seem to pass. It should not offer this. Drop the command and keep the listed commands in the fallback help text accurate.

Today the command switch in AppHost handles "clock" in three steps. It parses the rest of the line as milliseconds, advances ShadowSystemClock by that Duration, and then idles the main Looper so that anything now due runs. A driver can use this to skip whole days, which probably lets streak and relapse screens reach states that no real session reaches. I want it gone, not guarded or capped. "wait MILLIS" already covers letting time pass in the normal way, and a second, jumping path is just one more way for clocks to disagree.

Unknown words still reach the default branch. That branch prints the command list, so "clock MILLIS" has to come out of that message too, and every other entry stays as it is. Scripts or docs that still send "clock" probably need a look, because it will now only print that list. Streak behaviour should be pinned by real flows instead. After a relapse is recorded from the overlay, the home screen should show a current streak of 0 with the best streak still shown. That check may need a longer wait for the screen to settle.